The map card and its Robolectric test talk to the Google Maps library through one-letter names: a map type called c, a camera helper called b, a marker type called i, and calls such as map.c().a().f.a(...) to ask whether a point is on screen. Nobody can tell what these lines do without looking them up, and they hold the card to one particular build of the library. I want the card and its test to use the library's documented, readable API, with behaviour unchanged. The card should still drop the "you are here" marker, move it on each fix, and pan only when the new fix is off screen.

Today CardMap holds its map as a field of type c, taken from the SupportMapFragment through b(). Its marker field is of type i. When a location fix arrives, the card moves the marker with currentmarker.a(currentplace). It then checks map.c().a().f.a(latLng), and if that is false it calls map.b(b.a(latLng)). The comment above says this means "if the location is outside the visible region, pan to location". On first placement it builds the marker with MarkerOptions().a(...).a(...).b(...), using the place and the two "you are here" strings. MapPlaceCardTest copies the same short names. It fetches the map with b() and uses the c().a().f.a chain to assert which points are in view.

The trouble is that these names say nothing. The code works only while the library exposes exactly these short members. The comments are the only clue to what a() and b() mean at each call, and b.a versus map.b is easy to misread. The library publishes readable names for the same calls, and the build probably depends on a library that offers them. So the need is to rename the calls, not to change what the card does.

I will map each call to its public counterpart. The map type c becomes GoogleMap, and the fragment's b() becomes getMap(). The marker type i becomes Marker, and its a(LatLng) becomes setPosition. The in-view chain becomes getProjection().getVisibleRegion().latLngBounds.contains(...). The pan becomes animateCamera(CameraUpdateFactory.newLatLng(...)). The marker options chain becomes position, title and snippet, and map.a(options) becomes addMarker.

I could have wrapped the short names in a small helper and left the call sites alone. That would only hide the unclear names in one more place and would still tie us to them. Renaming at each use keeps the card readable against the library's docs. It also lets the test assert through the same visible-region query the card itself uses.

The behaviour has to stay identical. The not-contains check still guards the pan, so a fix inside the current bounds leaves the camera alone. Both location branches in the switch, case 0 and the one before it, get the same treatment. The null check before addMarker stays as it is, and so does the null check before getMap(). I also need to look over the rest of CardMap and any other class that uses the maps package for leftover short names. The imports of c, b and i must go, or the build will break once the library no longer provides them.

The test should keep pinning the same behaviour under the new names. At the initial fix of (38.72,-9.14), the marker text is "You are here (Your current location) at lat/lng: (38.72,-9.14)", and (39.72,-9.14) is not in view. A move to (38.79,-9.14) updates currentplace but leaves (38.64,-9.14) in view, so no pan happened. A move to (41.15,-8.61) moves the marker there and brings that point into view. After recreate and pause/resume, a new fix still pans. With no location, currentplace is (0.0,0.0) and (5,10) lies in the visible bounds. Since the test reads the map through getMap() and latLngBounds.contains, it checks the same path the card runs.